The complaint screen opens its reason picker and its customer-service picker through a helper `r` whose name says nothing, takes the tag before the fragment manager, and is used on dialogs across the app. Those dialogs should open through the standard DialogFragment show call, so the call sites read plainly and behave as before.

Right now `ComplainPushCallback3` has two branches. The first opens `refundDialog`, titled "选择投诉原因" and preselected with `titleText`, through a null-safe `refundDialog?.r("", c.supportFragmentManager)`. The other opens a freshly configured dialog, titled "请选择客服" with `ComplainPushCallback2` as its callback and `rateText` preselected, through `dialog.r("", ...)`. The name `r` is unclear, and its argument order is the reverse of `show(manager, tag)`. That makes each call easy to misread. It probably just forwards to `show`, but I still need to confirm it does not commit differently, for example allowing state loss, before I rely on that.

I am calling `show(c.supportFragmentManager, "")` directly and keeping the same empty tag and the null-safe call. The same swap goes to `RefundInfoCallback` and to `OrderSheetsView`, which keeps its "input" tag. The change-pattern dialog's one-argument `s(supportFragmentManager)` becomes `show(supportFragmentManager, null)`. Once every caller is moved, the helpers may be removable, and that needs checking. A test should confirm that each branch still opens its dialog with the right title and preselected reason.